The missile launch animation appears to skip its opening step: the frame counter starts at 1 and is put back to 1 after each launch. Every launch, on both the player and enemy side, should play from its true first frame, the same way each time.

Right now `MissileEffect.frame` is a static short that starts at 1. Both completion branches reset it to 1: the player branch, which draws at `playerX + spacing*4`, and the mirrored branch at `240 - playerX - spacing*4`. Those same branches also set `idle` back to true, clear `firing` and release `BattleScreen.lockState`. If the drawing code counts from 0, the first step is probably never drawn, on the first launch or any later one. I want the counter to start at 0, and to go back to 0 on both sides.

I could instead shift every comparison on `frame` down by one. That touches far more places and is easier to get wrong than fixing the start value. The initializer and both resets have to agree; otherwise the first launch and later ones would behave differently. Because `frame` is static, its value carries over between battles, which is why the reset matters.

I still need to check the code that reads `frame`. It must handle 0 as a real frame, not as "done" or as a no-op. A test should check two things. After a launch finishes on either side, `frame` is 0, `idle` is true, `firing` is false and `lockState` is 0. The next launch should then draw its opening frame first.